The provider that builds the repository for IPTV sources and watch history still expects the old channel data source, channel cache, settings store and preference store types. These no longer match what that repository takes or what the app's injector hands it. The provider should supply the extensions repository, link cache, key-value storage and preference store, so that sources and history can be wired up and loaded.

Right now `get()` on `RepositoryProvider` casts `scopeProvider` to `ChannelDataSource`, `cacheProvider` to `ChannelCache`, `settingsProvider` to `SettingsStore`, and `storageProvider` to `prefs.PreferenceStore`. The repository's constructor now takes `ExtensionsRepository`, `LinkCache`, `KeyValueStorage` and `storage.PreferenceStore`. The injector's `historyRepository` also feeds this provider an `ExtensionsRepository`, `LinkCache::new` and `coreComponent.keyValueStorage`. The old casts would therefore fail to compile against the constructor, or would fail at runtime on what the injector supplies. I only retarget the casts and imports. I keep the field names, because the comment already says the casts, not the names, tell what each provider gives, and renaming would only add churn. `databaseProvider`, `networkProvider` and `preferencesProvider` keep their current types.

The arguments have to stay in the constructor's order, and the types alone guard against a swap only where they differ. One point still needs a look. The injector passes `coreComponent.keyValueStorage` both for `settingsProvider` and for `storageProvider`, and the second is cast to `PreferenceStore`. If that object is not a `PreferenceStore`, the cast throws on the first `get()`. A test should call `get()` through the injector's wiring and check that each field of the resulting repository is the instance its provider returned.